The offline cache screen for course videos, which lists downloads and supports multi-select delete and progress display, refers to download records and player state through packages with unclear names (such as `v4.MediaInfo` and `x4.PlayerState`). These do not match the Aliyun VOD player SDK classes that the rest of the education module is moving to. As a result, this screen no longer agrees on types with the container fragment, the play-state event and the download-owner cleanup. It should work against the SDK's own download and player types, and its cached list, status mapping, purging, progress and delete behaviour should stay as it is.

Today the cache fragment imports `v4.MediaInfo` and `x4.PlayerState`. It uses `MediaInfo` throughout. The edit adapter's `convert` pulls a `MediaInfo` out of `AlivcDownloadMediaInfo.getAliyunDownloadMediaInfo()` to show the title. The cursor loop over `tb_download` builds a fresh `MediaInfo` per row and sets its vid, title and cover. It then maps the `state` column: "1" becomes `DownloadStatus.Stop`, "2" becomes `Complete`, and anything else becomes `Start`. Rows whose state parses to 4 are purged: the code walks `downloadDataProvider.getAllDownloadMediaInfo()`, calls `deleteDownloadMediaInfo(existMediaInfo, false)` on the entry with the matching vid, and removes it from the list. `updateDownloadProgress(MediaInfo, int)` matches rows by vid, and `deleteItem` also pulls the provider's list as `MediaInfo`.

The reason for the change is type agreement. The container fragment now holds an `AliyunDownloadManager` and an `AliyunDownloadConfig`, and keeps its lists as `AliyunDownloadMediaInfo`. `EduDownloadOwner` iterates `AliyunDownloadMediaInfo`. `PlayStatuEvent` carries `IAliyunVodPlayer.PlayerState`. If this fragment keeps the old names, the container's progress callbacks cannot hand it their media info, and a `PlayerState` from the event would not match the one imported here. So every `MediaInfo` in this file becomes `AliyunDownloadMediaInfo`, and `PlayerState` comes from `com.aliyun.vodplayer.media.IAliyunVodPlayer`.

I could put a small adapter between the two record types or convert at the boundary. That would keep two parallel models of the same download and copy the vid, title, cover and status fields back and forth. The provider, the manager and the fragment all describe one record, so a single SDK type is simpler and removes the conversion step. One detail matters in the rename: the SDK's status enum is nested as `AliyunDownloadMediaInfo.Status`, not `DownloadStatus`. The three `setStatus` calls must use `Status.Stop`, `Status.Complete` and `Status.Start`, and the string cases stay exactly as they are.

The behaviour should not move. The switch still runs before the state-4 check, so a state-4 row is briefly given `Start` before being purged, as it is now. The purge still uses a `ListIterator` with `it.remove()`, so the provider's list is changed only through the iterator while the code walks it. It also still guards `alivid != null` before comparing vids. Progress lookup stays keyed on vid, together with the recycled-row tag check described in the existing comment.

Other places have to follow. `AlivcDownloadMediaInfo.getAliyunDownloadMediaInfo()` and its setter probably need to use `AliyunDownloadMediaInfo`. `DownloadDataProvider.getAllDownloadMediaInfo()` needs to return `ArrayList<AliyunDownloadMediaInfo>`, and `deleteDownloadMediaInfo` needs to accept that type. Both still need a look. Callers of `updateDownloadProgress`, most likely in the container fragment's download listener, must pass the SDK type. Any `PlayerState` comparisons in this file must use the constants of the nested enum.

A test should load cursor rows with states "1", "2" and something else, and check that they come out as `Stop`, `Complete` and `Start` in the list. It should check that a state-4 row is not listed and that the matching vid is gone from the provider. `updateDownloadProgress` should update only the row with the same vid. `deleteItem` should remove only the checked entries. The module should also compile with the container, the event and the owner cleanup all sharing these types.